The edge-to-edge bottom sheet dialog and its base fragment are built on base classes and members with unclear names such as cu742, a̎ and ă().ạ. Readers cannot tell what the code does. They should use the standard bottom sheet dialog API under its real names, with the same behaviour.

Today EdgeToEdgeDialog extends cu742. It reads the fragment's dialog through a field called a̎ to make the window background transparent. At the end of its setup it stores the coordinator view on the fragment and sets a flag with ă().ạ = true. From where it sits, that flag is probably the behavior's skip-collapsed setting, so the sheet goes straight from expanded to hidden. I am switching the parent to BottomSheetDialog and calling getBehavior().setSkipCollapsed(true), which states that intent in words. The fragment's dialog reference is now read as dialog. I keep the null check on the dialog and the window exactly as it is.

BaseBottomSheetFragment has to change with this. It moves from cu743 to BottomSheetDialogFragment, builds the dialog in createDialog using getThemeResId(), and inflates with DataBindingUtil.inflate. Before settling, I still need to check two things: that the real types expose dialog and createDialog under those names, and that a test confirms the sheet skips the collapsed state and has a transparent window.